The Mubert track requester no longer compiles against the route and credentials models. The category type was renamed, category and group expose a title instead of a name, and the format and intensity settings have new property names. Track generation has to keep working with these models.

TrackRequester builds a playlist id by joining the category, group and item ids with dots. It logs the category and group by their `name`, then calls the Mubert request with the PAT, the playlist, a duration of 30, `repository.credentials.format` and `repository.credentials.intensity`, a bitrate of 128 and 5. The models it depends on have been reworked. `CategoryLevel` is now `CategoryType`, category and group now carry `title`, and the credentials now hold `generatedTrackFormat` and `generatedTrackIntencity`. The misspelling "Intencity" appears to be the real property name, so I have to use it exactly as written.

To keep this change small, I will import `CategoryType` under the alias `CategoryLevel` rather than rename every use in the file. A rename would be cleaner later. Everything else stays the same: the playlist format, the duration, the bitrate and the argument order. A test should check that the request still receives the playlist string and the credential format and intensity values in the same positions. I should also look at other callers of the old names.